Reporting from the text input dialog misbehaves when a page sends more than one report. Each send should be confirmed by exactly one toast, and merely opening the dialog again should show none. Today confirmations pile up, which confuses users about what was sent.

InputTextFragment gets CommonBaseViewModel from the activity and observes reportLiveData with the activity as lifecycle owner. Every change to that LiveData shows the toast, whatever its value. The observer is tied to the activity, not to the dialog, so it outlives the dialog. A second InputTextFragment on the same page adds another observer beside the first. One report then produces a toast from each dialog ever opened there. I will call removeObservers on reportLiveData for the activity before observing, so only the current dialog's observer remains. Scoping the observer to the fragment would also work, but the activity owner is probably deliberate, because the result can arrive after the dialog is dismissed.

The test extends the existing report case in InputTextFragmentTest. After the first report, ShadowToast.shownToastCount() is 1. Opening a second dialog for the same article and idling the looper must leave it at 1. After a second send reaches the server, it must be 2, not 3.